The ViewModel factory and the related DI factory classes take their providers typed as `Qr.a_2` and implement `Ap.e_2`, whose meaning is unclear. Type them against the standard `javax.inject.Provider` and Dagger's `Factory` instead, so the injection wiring is readable and works with standard tooling.

Right now `ActivityViewModelFactory` takes a `Map<Class<*>, @JvmSuppressWildcards a_2<ViewModel>>`, where `a_2` is imported from `Qr`. Its role is apparent from the class comment, which describes creating `ViewModel`s from the given providers. The name says nothing about that. The same type also shows up across many factory classes: `ViewModelFactory`, `LoaderFactoryProvider`, `PairProvider`, `ComponentProvider` and others. Several of those also implement `Ap.e_2`, which they use where Dagger's `Factory` would be expected.

I want to change the whole set together, not just this file. A map bound by Dagger multibinding has to match the element type exactly, so every binding and consumer needs to agree on `javax.inject.Provider`. For this file, that means swapping the import and the map's value type. I keep `@JvmSuppressWildcards`, because without it Kotlin emits `? extends Provider` and Dagger fails to match the binding. The body of `create` should not need to change if it only calls `get()` on each entry.

The other files not listed here probably still reference `Qr.a_2`, so a project-wide search for it and for `Ap.e_2` is needed. A test should check that the factory resolves a ViewModel class from the injected map and gets a fresh instance from its provider.